The text dialog code in the portrait frame screen still passes bare numbers to Android APIs. A transparent window background is written as 0x00000000, the default colour for the colour pickers as 0xFFFF0000, and the keyboard toggle flag as the literal 1. Anyone reading it has to look up what each value means, and nearby comments in other frame screens have had to spell those meanings out. These call sites should say what they mean through the framework's own names, the same way the sibling frame activities and helpers are being tidied. Runtime behaviour must stay exactly the same.

In Act_Frame_Port, showTextDialog gives the dialog window a ColorDrawable built from the literal 0x00000000. The soft keyboard is toggled twice, once in the click handler that reveals textEdit and once just before textDialog.show(). Both calls use InputMethodManager.SHOW_FORCED with a second argument of 1. Both colour branches open an AmbilWarnaDialog seeded with 0xFFFF0000. The same methods already use Color.TRANSPARENT and Color.parseColor, so readers get named and unnamed values side by side.

Nothing is functionally broken. The problem is readability and consistency. The second argument to toggleSoftInput is the hideFlags parameter, and 1 there is HIDE_IMPLICIT_ONLY. It is easy to mistake it for SHOW_IMPLICIT, which is also 1, and that is exactly the confusion a named constant removes. I am replacing the three kinds of literal with Color.TRANSPARENT, Color.RED and InputMethodManager.HIDE_IMPLICIT_ONLY. Each is the same int value, so the compiled behaviour does not change. I am not moving to showSoftInput or to a different flag combination here. That would change how the keyboard behaves, and this is meant to be a no-op rename. The land, square and keyboard listener classes are getting the same SHOW_FORCED plus HIDE_IMPLICIT_ONLY pairing, so keeping that pairing keeps the screens aligned.

Color.RED is exactly 0xFFFF0000, fully opaque red, so the picker's starting colour is unchanged. Color.TRANSPARENT is 0, matching the old drawable. Color is already used in this class, so it is probably imported already, but that still needs a check. InputMethodManager is already referenced here. Other files in the set also need Context or Color imports where they start using those names, and the remaining unchanged files in the project probably deserve the same pass for leftover literals.

Since the change is meant to be behaviour-neutral, a test only needs to pin down that nothing moved. The dialog window background should still be transparent. The picker should still open on red when the #f2f1f0 or #123123 swatch is chosen. Tapping the keyboard tab should still bring up the soft keyboard with focus on textEdit. A quick manual pass on the text dialog should cover it.